The progress dialog setup, like several other spots in the app, is written with bare magic numbers: window flags as raw integers such as 2 and Integer.MIN_VALUE, colours as 0, and API levels as plain 21 or 19. Nobody can tell at a glance what these do or which Android version a check is about. Replace them with the named platform values so the code says what it means, without changing any behaviour.

In ProgressDialogFragment the dialog window is configured with literals. It calls addFlags(2), which is the dim-behind flag. It sets a ColorDrawable(0) background. Inside an SDK_INT >= 21 branch it calls addFlags(Integer.MIN_VALUE), which is the draws-system-bar-backgrounds flag, and sets both system bar colours to 0. All of this works, but the reader has to know the bit values by heart. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. The only new import this file needs is android.graphics.Color. Each named constant resolves to the same int, so the compiled result should be the same. I'm deliberately not restructuring anything while I'm here. The repeated getWindow() null checks and the dimAmount of 0 combined with FLAG_DIM_BEHIND look odd, but changing them would change behaviour, so they stay as they are.

The same cleanup goes across the project. SDK comparisons in DetailImageActivity, BaseActivity, CDApplication, LoginActivity and WebFragment change to LOLLIPOP. MyFirebaseMessagingService moves to JELLY_BEAN. FilePathResolver changes to HONEYCOMB and KITKAT. The -1 layout sizes in DetailImageActivity become MATCH_PARENT. In each case I need to keep the comparison operator exactly the same, so a < stays < and a >= stays >=. I also have to check that each constant really equals the number it replaces, because picking a neighbouring version name would quietly move a boundary.

No new logic is introduced, so a test only has to confirm that nothing moved. On a Lollipop-or-newer device, the progress dialog should still show a transparent background with transparent status and navigation bars. Cookie clearing and picking files in the web view should still take the same branch on the same devices as before.